When a fabric CIMOM is added but its connection check fails, the add reports error 4000 and the CIMOM stays registered in TPC. A failed add should leave nothing behind. The stale entry otherwise clutters the server and can block a corrected retry as a duplicate.

In CIMFabricDataSourceRegister, the add path calls TPCAPIProxyImpl.addCIMOM and only then calls check_CIMOMConnection on the returned fabricCIM. If that check returns false, the code logs at SEVERE and throws eTPCException with code 4000. Nothing undoes the registration, and the comment says so outright. The cause is the ordering: registration has to happen first, because the connection check needs the CIMOM object. A retry with corrected settings would probably hit the duplicate-URL check. The same gap shows up in the storage, XIV, DS8K and SVC registers, which I am fixing the same way.

I am keeping the order and the existing 4000 error. On the false branch I call TPCAPIProxyImpl.removeCIMOM(fabricService, cimomUrl) just before the throw, keyed by URL as the other CIMOM registers do, and I update the comment. One open question is what happens if removeCIMOM itself throws. It probably surfaces that error instead of 4000, and that still needs a look. A test should force check_CIMOMConnection to return false, then assert that the add throws 4000 and that the CIMOM is no longer listed afterward.